The OK and System Info buttons in the About dialog are wired to listener classes whose names have nothing to do with those buttons or this dialog. That makes the wiring hard to read and trace. Each listener should be named for the About dialog, and clicking either button should behave as it does now.

Today the OK button gets a `LayerDataListener` and the System Info button gets a `DefaultOSBFactory`. Both are built with `this` so the action can reach back into the dialog. Neither name says which dialog or button it serves, so anyone reading the setup has to open each class to learn what a click does. I'm renaming rather than adding comments, because comments won't fix the names at every place the classes are referenced. The same cleanup is under way in `AboutBox`, `BufferUI` and `Find`, so I follow that pattern: `AboutSecondActionListener` for OK and `AboutFirstActionListener` for System Info.

The new listeners need access to the dialog's close and system-info behaviour. In `AboutBox` that access comes through static helpers (`onClose`, `onSystemInfo`), and `About` probably needs something similar, which I still need to check. Before I delete the old listener classes, I have to confirm nothing else constructs them. A test should confirm that OK still takes the close path and System Info still takes the system-info path, so the two don't get swapped.